HSound currently plays its in-memory sample by opening a Java Sound clip directly. That skips the runtime's audio clip handling: the sound never takes one of the runtime's clip slots, it cannot be observed or managed like the other sound clips, and on a machine without an audio output line it simply fails. HSound should instead play through the runtime's audio clip player, like the disc's sounds and sound files do. Playing should occupy one clip slot, and stop or dispose should free it. Focus and action sounds would then behave the same everywhere.

Right now play() calls stop(), returns if there is no sample, and otherwise builds an AudioInputStream over m_data. It gets a Clip from AudioSystem, opens it and starts it. Any failure is logged through BDJTrace and the half-made clip is closed. stop() stops and closes m_clip. The sound therefore goes straight to a Java Sound line. It never takes a clip slot, and its success depends on the host having an output device. That is the gap: the runtime's own clip machinery is what should play short samples.

I'll replace the Clip with a BDJAudioClipPlayer held in m_player. play() creates the runtime's file DataSource, gives it a MediaLocator of "file:AUDIO_SOURCE_SETTING" and connects it. It then hands that source to the player with setSource, passes the sample bytes with setSourceByte, and starts the player. The locator name is odd and its meaning is unclear to me. It is probably how the clip player expects an in-memory source to be announced, and I should confirm that against the player before relying on it. I keep the data in memory rather than writing a temporary file so that play stays cheap and leaves nothing behind. AudioSystem and UnsupportedAudioFileException stay imported, probably because loading still uses Java Sound to read the sample's format. The class comment should say that.

On failure, for example when the player refuses to start, I log and call stop(). That closes whatever player was made and clears the field, so the tidy-up lives in one place. stop() becomes close-and-null on m_player. play() still calls stop() first, so replaying never leaves two slots busy. I also narrow the dispose comment so it speaks only of play.

The test belongs beside the existing sound clip tests. I factor the one-second 8 kHz WAV builder out into a public static wav(), and the test class becomes public so it can be shared. The new test sets that sample on an HSound and runs play through Media.run. It checks that exactly one clip slot is playing, then runs stop and checks that no slots remain.